The lock-screen news fragment subscribes to the "load_baidu_data" bus event through RxJava types that have unclear single-letter names. The event bus now hands out a standard RxJava Observable, so the fragment should use that type. It should also deliver the reload callback on the Android main thread through the usual scheduler. The feed must keep compiling and keep reloading on that event.

Right now the fragment keeps `mLoadObservable` as a `b0<Object>` and observes it on `d.a.s0.d.a_2.a()`. Neither name says what it is. `b0` is probably Observable and the scheduler is probably the main-thread one, but I can't confirm that from here. The RxBus's `b(tag)` now returns `io.reactivex.Observable`, backed by a serialized PublishSubject. So I type the field as `Observable<Object>` and switch the import to match. Then I call `observeOn(AndroidSchedulers.mainThread())` so the callback touches `headlineNewsListBrvahAdapter` on the UI thread.

I keep the callback body as it is. It returns early when the adapter is still null, and the comment says it reloads only when the list is empty. Anything else that unregisters with `RxBus.a(tag, observable)` still needs a look, because removal now goes by Subject identity. A test should post "load_baidu_data" through `RxBus.c` after the feed is set up, idle the main looper, and check that the adapter reloads only when its data is empty.